Callers that show calendar events through the JSON event markdown renderer have no single way to get an event's text. Today each one has to decide for itself whether to show the brief inline fields or the full table, and what to do when an event type has no meta data. There is also no shared way to format a time of day with its zone, or to translate a label that may be null. The wanted outcome is that the renderer offers these itself, so callers render events consistently and do not repeat the same logic.

Right now the renderer exposes getSourceId, renderInline and renderTable, plus static formatters for a full date-time (MMMM dd, yyyy HH:mm zzz) and a date. Anyone rendering an event list has to choose between inline and table on their own, and has to guard against a missing CalendarMetaEvent. There is also no time-only formatter, and translating an optional label means a null check at every call site. I'll add renderText(eventMeta, event, brief): with null meta it returns event.getHeadline(); otherwise it calls renderInline(eventMeta, event, true) when brief and renderTable when not. renderReport passes the same arguments with brief false for now. The doc comment promises a heading, timestamp and source, which it does not yet add, so I should either adjust the comment or come back and build that out. getKey returns sourceId, because the renderer is registered by the event type it renders. I'd rather not rename getSourceId, since other code probably still calls it.

For the statics, formatTime uses "HH:mm:ss zzz", so the hour is 24-hour and seconds are included. localizeLabel returns null for null and otherwise calls translate. Tests should check that null meta gives the headline, that brief picks inline and not-brief picks the table, that formatTime on a known ZonedDateTime gives the expected string, and that localizeLabel(null) returns null.